The hand-written Moxy presenter binder for PromotionDetailsFragmentMvp no longer builds: its PresenterField superclass call uses a constructor that the PresenterField we compile against does not appear to offer. The binder should compile again and keep binding its presenter as a local presenter, matching the other fragment binders.

Right now the inner presenterBinder passes presenterClass and presenterName to PresenterField as two positional arguments, class first. Going by the other binders in this module, the PresenterField constructor we build against takes a field tag, a PresenterType, a presenter id and the presenter class, in that order. The two-argument call therefore probably matches no constructor. I'll keep the binder's own parameters as they are. The superclass call becomes presenterName as the tag, PresenterType.LOCAL, null for the id, and presenterClass last, and I'll add the PresenterType import.

The parameter is already typed Class<out MvpPresenter<*>>, so unlike some sibling binders nothing needs narrowing. LOCAL with a null id should give the default per-view presenter. The other binders across the app need the same fix. The check that matters is that the fragment builds and that its presenter field gets bound when the fragment is created.